In TravelChoiceDateWindowTest, two tests, chosenDatesSearchTheHousesAgain and aStartClearedFromTheCalendarIsNoLongerMarked, each repeat the same six-line setup. The setup opens the house list, answers the houses request, taps the start field of the first row and takes the popup that appears. The copies can drift apart, and the noise hides what each test actually checks. I want that shared path to the house-search calendar written once and named by what it does. The tests should behave exactly as they do now.

Both tests install a FakeServer and then open the house list with TravelHouseListActivityTest.open(). They answer "/api/v2/houses?" with HOUSES, idle, and click R.id.lly_thp_start on row 0. After one more idle they take latestPopup() as the dates window. The sequence is identical in each test. Only the assertions that follow it differ.

I'll move the sequence into a private static helper in the same class. It takes the FakeServer and returns the PopupWindow. The server stays a parameter instead of being installed inside the helper, because both tests still use their own server reference afterwards. chosenDatesSearchTheHousesAgain probably needs it to read the re-issued houses request. Keeping FakeServer.install() in the test body also makes it plain where the fake comes from. The list activity is no longer needed by either test once the popup is open, so the helper keeps it local. I'll give the helper a short doc comment in the style of the file's other helpers, such as the one on the day helper.

Other tests in the class reach the calendar another way, at least the one that ends by asking for "/api/v3/rooms/72?". I won't fold those in, because their setup differs. No production code changes, and no new test is needed. The proof is that the two refactored tests still pass with the same assertions. That includes the check that dates.isShowing() is true right after opening. It also includes the R.drawable.bg_date_blue_start background on the tapped start day.